The open board list test only checks that a draft's row shows its photo. It never checks where the title, content and photo sit in the row. The test should pin that layout down: title above content, photo at the row's end beside the text. It should also open the draft with a real tap on the row instead of a programmatic click.

Right now the test finds the draft's row by its "Lost mitten" text and asserts that `iv_thumbnail` is visible. Then it calls `row.performClick()` and builds the writer from the last started intent. Nothing checks placement, so a layout change could put the photo over the text, or the content above the title, and the test would still pass. `performClick` also skips the touch path, so a row whose clickable area is covered or empty would still pass.

I'll look up `tv_title_child_name`, `tv_contents` and `cv_thumb` in the row. The title's window span must end before the content's begins, and the content's right edge must be at or left of the photo's left edge. Then I'll tap the centre of the row through `tapCentre`. I call `started()` before the tap, probably to drain earlier intents so that `started().last()` afterwards is the writer launch. `spanInWindow`, `tapCentre` and `started` are helpers that probably exist already and still need a check.